Opening a locally saved learning record breaks when any of its stored text contains a double quote, a backslash or a line break. A typical case is a standard answer like a sentence with quoted speech spanning two lines. The record list for the local tab is handed on as a JSON array string. Today those characters go into that string unescaped, so the record detail screen cannot show the items. Local records should open and display their questions, scores and answers whatever characters their fields contain. Users lose access to their saved practice otherwise.

The method in DbUtil that turns the local LearnRecordList rows into a JSON array builds the text by plain string concatenation. Each element is an object with score, record_type, record, qid, standard_score and standard_answer. Every value is dropped straight between a pair of double quotes. A comma follows every element except the last. Nothing in that path escapes the values. A standard_answer such as He said "Hi". with a newline before Then he left. therefore ends the string early and puts a raw control character inside a JSON string. Whatever parses this array downstream probably rejects it, and that is why the detail screen never gets its items.

The smallest fix that keeps the output format the same is to escape each value as it is put in. The other obvious path is to rebuild the array with a JSON library such as JSONArray/JSONObject. That would change how values are typed and ordered, and it would touch how the consumer reads the array. I'd rather not change that here. So I'll add a private static helper that takes an Object, runs it through String.valueOf so non-string getters still work, and escapes the characters JSON requires. Double quote and backslash get a backslash in front. Newline, carriage return and tab become their short forms. Any other character below 0x20 becomes a \u escape with four hex digits. All other characters, including Chinese text, pass through unchanged. String.valueOf turns a null into the text "null". That matches what concatenation already produced, so null handling stays as it is.

Both branches of the loop, the last element and the rest, need the same wrapping on all six fields. That keeps them consistent. Only the comma at the end differs.

The test should store a local record through DbUtil.setList with a standard answer that holds quotes and a line break, and insert the matching local learn record. Then it opens it from the local tab of LearnRecordActivity and checks that LearnRecordInfoActivity fills its expandable list. The first child should read question 1 with score 5.0 and mark 2.5, plus the recording and text-answer actions.